When one characteristic read in the device-info chain fails, the chain stalls: the remaining characteristics are never read and device info never completes. Reconnecting also leaves the old GATT connection open. A failed read should leave that value empty and let the chain continue, and reconnecting should not leak the previous connection.

In onCharacteristicRead everything sits behind a check for status == GATT_SUCCESS. The code that handles pendingCharacteristics, and probably also issues the next read, only runs for a successful read. So a single failure, for example a characteristic the device refuses, ends the chain quietly. I plan to widen the entry condition so the pending branch also runs on failure while pendingCharacteristics is non-null and non-empty. Inside it, a failed read stores nothing: the field keeps whatever readDeviceInfo reset it to, and the chain goes on. I won't drop the status check entirely, because the non-pending path should still ignore failed reads. I still need to confirm that readDeviceInfo really resets those fields and that the rest of the branch removes the current entry and starts the next read no matter which way the status went.

In connect, every call to connectGatt replaces bluetoothGatt without closing the old instance, so the old client stays registered with the stack. I'll close any existing bluetoothGatt before calling connectGatt. A test should fail one read in the middle of the chain and check that the later fields are still filled in and the failed one stays at its reset value. A second test should connect twice and check that the first gatt gets closed.